The fields on GoalRecord have misleading names. limitlower, limitupper and valueA actually hold a goal's start, target and final values. createdAt and deletedAt actually hold the start-day and target-day timestamps. Anyone reading goal code misreads them. The fields should get names that say what they hold, so the goal logic and its tests read correctly.

GoalRecord keeps one row of hadaf_weight_calorie for every goal kind. Its float fields are named limitlower, valueA and limitupper, but the callers treat them differently. The reset and safe-save listeners read limitupper as the target (hadaf) and limitlower as the start (sanjeshi), and they write the closing weight or size into valueA. The long fields createdAt and deletedAt are really the goal's start day and target day. HadafTest checks their difference as a whole number of weeks, so deletedAt is not a deletion time at all. I am renaming them to startValue, finalValue, targetValue, startDayMillis and targetDayMillis. updatedAt keeps its name.

This is a field rename only, so it has to reach every reader and writer together. That covers the dialog click handlers, SportGoalClick, SafeSaveListener, probably RecordStore's column mapping, and the tests. The column mapping in RecordStore still needs a look so that values land in the same columns as before. In ProfileTest I only rename the fields the goal helper fills and the finalValue it asserts. The expected numbers stay exactly as they are, so the tests show that behaviour has not changed.